The order-reward share flow in TradeJsApi no longer builds against the current utility and comment-module APIs. The bitmap capture and save helpers, the share-data factory, the share-dialog factory and the comment API singleton accessor it calls have all been renamed. The lifecycle callback that reports a successful community post now uses a dedicated listener type rather than the generic result callback. The JS bridge needs to compile again and behave exactly as before: capture the web view, save the image, open the share dialog, and report success to the page after a community post.

TradeJsApi handles the order-reward share from the web page. It hides the loading indicator and captures mWebView into a bitmap at the requested width and height, converted with DensityUtils.dp2px and using EXACTLY measure specs and ARGB_8888. It saves that bitmap under StoragePaths.getAppRootPath() and builds a ShareData with title, text, image URL, target URL and customQrCode. Then it opens a ThirdShareDialog. When support_dynamic_forwarding is set, a share callback can route to shareToCommunity, which goes through the comment service. A separate method observes the activity lifecycle to learn when a community article has been added.

The trouble is that most external entry points here have moved. BitmapUtils.captureView becomes captureViewWithSpecs. saveBitmap becomes saveAsJpeg, which probably only names the format the old call already used; I should confirm that so the saved output does not change. ShareUtils.createShareData becomes createDefaultShareContent, and ThirdShareDialog.newInstance becomes createWithShareOptions. MdCommentApi now exposes `instance` directly instead of Companion.getInstance(). The observer passed to observeLifecycle is now an ArticleAddListener with onArticleAdded, replacing ResultCallback.onResult.

I will keep the argument lists exactly as they are. The capture call keeps the same size, specs, config and trailing false. The dialog factory keeps the same four booleans in the same order. This is a rename, so altering those values would quietly change behavior. I could add local wrappers that keep the old names, but that would only postpone the migration. Direct calls keep this class in line with the rest of the codebase.

The imports need updating too. The callback.ResultCallback import goes and listener.ArticleAddListener comes in. I need to check that no other reference to ResultCallback remains in the class. The listener body stays the same: a non-null result calls handlerSuccess(callback, null), and a null result does nothing. The early return when mActivity is not a FragmentActivity is unchanged. The null and isLoggedIn checks on the comment service in shareToCommunity still apply, because getCommentService().get() can still return null.

A test should confirm three things. A valid share request produces a non-null bitmap, saves it, and opens the dialog with the dynamic-forwarding flag passed through. The community branch is offered only when support_dynamic_forwarding is true. The article-added listener fires handlerSuccess only for a non-null result. Above all, the class has to compile against the renamed APIs.